Two auto-upload DAO queries give unreliable answers. The duplicate check that asks whether an auto-upload task already exists for a task type, server, source path and transcode upload type returns a full row and lets Room turn it into a Boolean. Its answer should depend only on whether a matching row exists. The per-task counts used for progress figures are grouped by task type, but callers need counts per task status. Both the one-shot and the Flow variant need this. Without the fix, duplicate detection and the status summaries shown to users can be wrong.

Right now `isExist` runs a `SELECT *` over AutoUploadTable, filtered on task_type, server_uid, source_path and transcode_upload_type, and declares a Boolean return. That makes Room turn the first column of a whole row into a Boolean. The answer then depends on what that column holds rather than on whether a match exists. I'll have the query compute the existence itself with `COUNT(*) > 0`. It always returns exactly one row, so there is no empty-cursor case and no column-order dependence. I'm keeping the transcode_upload_type term, since that is what separates it from getCount, and updating the KDoc to say "true only when a matching row exists" without the mapping caveat.

`getTaskCounts` and `getTaskCountsFlow` both select and group by task_type. The summary they feed is about task states, so they should select and group by status. TaskCount probably has to expose a status field for Room to map the result. I still need to check that class and its callers, because mapping errors there show up at compile time. I'm keeping the `add_time >= :timesAfter` and `isSealed = 0` filters, and the redundant DISTINCT and COALESCE, since they don't change the result. The doc comment changes to say that statuses with no qualifying row are left out of the list rather than reported as 0.

Tests on an in-memory database should cover `isExist`. It should be false on an empty table, true for an exact match, and false when only transcode_upload_type differs. For counts, insert rows in several statuses, some sealed and some older than timesAfter. Only unsealed, recent rows should be counted per status, and statuses without rows should be missing from the list. The Flow variant should emit the same grouping.